The image-loading calls in this pager adapter, and in the other screens that load remote images, go through classes and methods with short, unclear names such as c_2, d_2, b_2 and single-letter builder methods. It is impossible to tell from reading the code which option turns on memory caching or what the displayer does. Any change to image behaviour is risky. I want these call sites expressed through the image library's readable public API, with the same behaviour: rounded corners, caching, EXIF handling, and a fade-in only the first time a URL is shown.

Right now the constructor builds its display options through `new c_2.a_2()` with `.a(true).b(true).c(true)`, passes `new com.b.a.b.c.c_2(40)` to `.a(...)`, and finishes with `.a()`. `instantiateItem` loads the picture through `d_2.a().a(url, view, displayOptions, new AdvFadeInListener())`. The listener extends `com.b.a.b.f.c_2` and calls `b_2.a(imageView, 500)` when a URI is not yet in its static synchronized `loadedUris` list. The behaviour is fine. The problem is that none of these names says what it does. The fix is to map each call onto the library's documented names: `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, a `RoundedBitmapDisplayer(40)` and `build()`, plus `ImageLoader.getInstance().displayImage`, `SimpleImageLoadingListener`, and `FadeInBitmapDisplayer.animate`.

The same builder chain repeats across several adapters and fragments, so a shared helper for the options is tempting. I'm keeping this a one-to-one rename instead, so each screen keeps its own radius and placeholders and nothing changes in behaviour. The main trap is overloading. `a`, `b` and `c` each mean something different depending on the argument type. In LoginFragment2 and NoviceFragment, `a(int)`, `b(int)` and `c(int)` set the loading, empty-URI and failure placeholders. `a(boolean)`, `b(boolean)` and `c(boolean)` set memory cache, disk cache and EXIF. `a(displayer)` sets the displayer, and the final `a()` builds. I have to map by type and position, not by letter. The fade duration of 500 and the rounding radius of 40 must carry over unchanged.

The same conversion applies in LoginFragment2 (including its `ImageSize(50, 50)`), HomeModuleAdapter and NoviceFragment, and probably in other files too. Fields typed as `com.b.a.b.f.a_2` become the loading-listener interface. I still need to check that the build exposes the library under its readable package. For verification, the project should compile, and on a device the ad pager should show rounded images that fade in on first load only and appear instantly when their URL is shown again.